In the homework acting (role-play dubbing) exercise, finishing the last line only shows the exit confirmation, and each spoken line just advances locally. The child's answers should be submitted, with a star reward shown at the end, so the homework is recorded as completed with its stars.

Right now, when an evaluation result comes back, the coroutine bumps mCurPos if isNext and calls showNextActing, so the answer (degreeCoin, times, score, result) is never handed anywhere. At the end, after setResult with the lessonId extra, the code calls onBackPressed, which goes through the overridden back handler and so shows the exit confirmation dialog instead of a reward. The homework overview therefore probably never sees the stars. The fix is to pass the answer data to a submitActingAnswer step that still has to move forward on isNext. At the end, I run NextActingRewardAction with CACHE_ACTING, aveStarInt and extraCoin wrapped in a Ref.IntRef, because that action expects a mutable coin holder.

A test should sign in, open the acting homework, read the lines and wait for HomeworkActingRewardDialog. Pressing btnNext should bring the overview to three stars. A three-star boss action can play over the dialog. DoActionDialogFragment has to skip all-digit names, because getIdentifier reads them as ids.